The static date list item leaks property-change callbacks. Every time a row is bound, fresh listeners are attached to the item's enabled, date and time observables, and nothing ever detaches them. When the view holder is rebound or recycled, the old listeners stay attached and keep the holder alive. They may also push updates into a holder that now shows a different item. Over a long scrolling session, listeners pile up, memory grows, and text or enabled state can flicker on the wrong rows. Each bound row should have exactly one live set of listeners, and recycled rows should have none.

Right now `onBind` calls `addOnPropertyChangedCallback` on three observables of `holder.binding.item`: `enabled`, `date` and `time`. Each callback is an anonymous object that captures `holder` and writes into `inputLayoutDate`, `inputLayoutTime` or both. No reference to these callbacks is kept, so nothing can ever remove them. Because a RecyclerView-style holder is reused across items, each bind adds another set of listeners. The earlier sets still hang off the previous item's observables, so when those fire they rewrite the views of a holder that belongs to someone else now.

The fix is to remember, per holder, which observable each callback was registered on. Then I can unregister them. I'll keep a map from `Holder<*>` to a list of observable/callback pairs in the same scope as `dateFormat` and `timeFormat`. A small `track` helper adds the callback and records the pair. A `release` helper removes the entry and detaches every recorded callback. Pairing the callback with its observable matters because the item, and so the observable, changes between binds. The removal has to target the object the callback was originally added to, not whatever `holder.binding.item` points at now. An alternative is to stash the callbacks in a view tag or on the binding. That would be awkward with three callbacks, and the map keeps the bookkeeping in one place.

There are two moments to release. The first is at the start of each `onBind`, right after `super` and before any `track`, so a rebind without an intervening recycle still replaces the old set instead of stacking a new one. The second is in an `onRecycle` override, after calling `super`, so idle holders in the pool don't pin their last item or stay in the map. Removing the map entry in `release` also keeps the map from growing with dead holders. Calling `release` on a holder with no entry is harmless. The one-time dropdown icon setup and the initial `setText` calls stay as they are.

A test should bind a holder to item A, then rebind it to item B, and change A's date, time or enabled. The holder's inputs must not change. Changing B's values must update them exactly once. After recycle, changing B should not touch the views either.